When the app starts with a saved session that the server no longer accepts, the startup request for the signed-in user fails. That failure is only logged, so the user stays in a broken signed-in state. On startup, an expired or revoked session should send the app back to a clean signed-out start.

StartupService fires its one-time startup requests and sends every error to StandardActions.ERROR_ACTION, which only reports the error. When the stored token has been rejected, the user retrieval fails with NOT_AUTHORIZED, and nothing acts on it. LoggedInErrorAction already restarts the app on NOT_AUTHORIZED. It is also getting the matching change: it clears the auth token, the active user and the GCM registration id before restarting, so the restarted app does not hit the same refusal again and loop.

I choose the error action at subscribe time. It is LoggedInErrorAction when SessionManager reports isLoggedIn(), otherwise the standard one. A signed-out startup has no session to invalidate, and restarting it would be pointless. Only the user retrieval switches; the filter-category subscription keeps the standard action. I update the class comment to match. Tests should cover three cases: logged in with NOT_AUTHORIZED clears state and restarts once; logged out logs only; other error types never restart.